The DeviceOwner serializer still refers to kotlinx.serialization internal classes: the generated-serializer interface, the string serializer and the missing-field exception helper. Other serializable models already route through the project's own serialization support layer. DeviceOwner should do the same, so that it no longer relies on unstable library internals, while keeping its serialized format and its missing-field behavior exactly as they are.

Right now DeviceOwner.$serializer implements kotlinx's internal GeneratedSerializer. Its childSerializers returns the internal StringSerializer.INSTANCE for the single "id" element. The deserializing constructor calls PluginExceptionsKt.throwMissingFieldException with the seen mask, a required mask of 1 and the descriptor when "id" is absent. The @Override comment on childSerializers already names serializers.PluginSerializer, so the code expects that interface. Sibling classes such as DeviceStatePolicyStatus, CountryAddress and Country are moving the same way, to serializers.PluginSerializer and errors.MissingFields. I'll follow the same pattern: implement PluginSerializer, return StringValueSerializer.INSTANCE and call MissingFields.throwMissingFieldException. Other files use different wrappers, for example PluginErrors in EnrollMDMResponse. I'll stick with the serializers/errors pair that the closest siblings use so the layer stays consistent.

The replacements have to keep the same contracts. PluginSerializer needs the same childSerializers/typeParametersSerializers surface, and StringValueSerializer must encode a non-null string the same way. That still needs checking in those classes. The missing-field call keeps its arguments (seenMask, 1, descriptor) and the trailing throw null. A test should round-trip a DeviceOwner with an "id" and pin the JSON output. It should also check that decoding input without "id" still raises a missing-field exception that names "id".